In `listImages`, the local list that collects image paths is called `fliebeans`. The name looks like a typo and says nothing about what the list holds, which makes the method harder to read. It should be renamed so it clearly describes the image paths it gathers. Behavior must stay exactly as it is.

`listImages` builds an `ArrayList<String>` of absolute paths. It returns that list empty when the root does not exist or when `listFiles` returns null. Otherwise it adds each non-directory file whose name ends in ".png" or ".jpg". The accumulator is named `fliebeans`, which is unclear: it is not a list of beans, and "flie" reads as a misspelling. I'm renaming it to `images` to match the method name and its return content. This is purely a rename of a local variable, so every reference inside the method has to change: the declaration, the three early or final returns, and the add call.

I'm deliberately leaving the logic alone. The case-sensitive suffix check and the unspecified ordering from `listFiles` stay as they are, since the existing comments already document them and changing them would be a separate decision. Because the variable is local, nothing outside the method is affected. Any existing test of `listImages`, covering a missing path, a non-directory path, and a mix of png, jpg and other files, should pass unchanged.